When a banner or search result opens a live channel, the channel strip highlights the wrong channel, and next/previous step from the wrong spot, because only the channel's slug is passed. The player's place in the channel list should follow from that slug. Separately, the programme guide's scroll should not break when the current programme is the first one.

Today livePosition comes only from the "positionLive" argument, which defaults to 0. Banner and search taps name the channel by slug alone, so the position stays 0. The strip, the EPG fetch (which the list fragment now keys on livePosition, not item 0) and next/prev all act as if the first channel were playing. The fix I'd rather not make is requiring every caller to pass a position. Instead I resolve it here: after reading the arguments, I walk the realm's ChannelGroup records and take the index of the item whose slug matches case-insensitively, limited to groups whose slug contains "channel". If nothing matches, the passed or default position stays. This code sits inside the existing try, so a realm problem only gets logged.

The guide scroll calls smoothScrollToPosition with currentProgramIndex - 1. When the current programme is at index 0, that is -1, so I clamp it with Math.max(0, …). Tests should check that opening a non-first channel from a banner plays that stream, loads its guide and highlights it in the strip, and that next/prev move from it.